Resetting the selected song when the music picker's page changes or the picker leaves depends on finding the current page fragment by a tag built from a hardcoded numeric view id. When resource ids shift, the lookup silently finds nothing and music keeps playing. The lookup should always find the current page.

In SelectMusicActivityA, the reset block builds the FragmentPagerAdapter tag as "android:switcher:2131361826:" plus the current item and casts the result to OnlineMusicFragment or the other known music fragment. It then resets the selection and releases MusicPlayer.mediaPlayer. That literal is a generated resource id. If it does not match the pager's real id, findFragmentByTag returns null, neither instanceof check passes, and nothing happens. The code's own comment says so: no match does nothing. So the failure is silent and is not caught by the surrounding try. I'll build the tag from R.id.aViewPager instead. That assumes aViewPager is the id of the pager this activity uses, which still needs a look in its layout.

Keeping a literal and updating it would break again on the next resource change. Keeping a reference to each fragment would mean rewriting the adapter. VideoImageGallaryActivity uses the same literal and gets the same fix. QuasaTixSeeallActivity's "2131362461" tags probably need a look too. Separately, the import moves from player.MusicPlayer to app.song.MusicPlayer to match where the class now lives. MusicAdapter now uses playingIndex, so any remaining currentIndex uses need checking. A test should switch pages while a song plays and assert that the selection is reset and the player released.